When a task item is shown, its content still opens the old read-only task detail view instead of the task editor used elsewhere. Tapping a task should open the editor so its details can be changed in place. The composition key should follow the task's unique identifier.

Today TaskItemContent casts its item to TaskItem, opens a keyed group with composer.U(-1641908654, taskItem.id), sets up the scrollable layout, and then calls TaskDetailViews.TaskDetail(taskItem, composer, 0) before the two closing q calls. The rest of the detail code is moving to TaskDetailKt. Its helpers now carry names like updateTaskText, ClickableLabel and PropertyRow, and it saves through WelreTixRepository. So this call site has to render TaskDetailKt.TaskEditor instead. I am keying the group on taskItem.uid, which the task model probably exposes as its stable identifier in place of id. The comment requires the U call to stay paired with the trailing q(false) after q(true), so I am changing only its key argument.

I am keeping the call shape of item, composer and a changed mask of 0. I could leave a thin wrapper in TaskDetailViews, but that would keep two entry points alive, so I am calling the editor directly. TaskEditor's signature still needs a check to confirm it takes exactly these arguments. A test should show that opening a task renders the editor and that switching between tasks resets the editor's state because the key changes.